When a map is turned into a table, some values get lost or squeezed. A map whose values are lists shows each list as one cell, when each element should get its own column after the key. In a map that mixes plain values with nested maps, a plain entry such as b=hello comes out as a row of blanks. Its value should stay in the first column, and both outputs should keep all the data.

Today asKeyValueArray builds every row as exactly {key, value}. A List value ends up as a single object in the second slot, so callers that render rows, probably including the sample moment output, cannot show one column per element. I want the row to start with the key and then hold the list's elements in order. I build each row as a growing list and convert it with toArray. Rows can then differ in length, which Object[][] already allows. A non-list value still gives a two-element row, so plain maps behave as before.

In asList's map-of-maps path, a non-map value sets v to null, and the column loop puts fill in every cell. A scalar that sits beside nested entries disappears. Rewriting that branch as a separate loop is not needed. The cell expression only has to return e.getValue() when v is null and the row so far holds just the key, so the scalar lands under the first column and the rest stay fill. Map values and the header keep their current handling, and I update the javadoc to match. I test that a map of b=hello and a=>x=1 gives a header with x, a row "b hello" and a row "a 1". A grouped moment test should pin down that list values spread across the row.